The KDoc comments on the feed tests in FeedFragmentTest begin with tags such as "F1:", "F2:" or "F1, F2:". These look like references to requirement IDs, but nothing in the test suite explains what they mean. To a reader they are noise, and they will go stale as the requirements change. The comments should simply describe what each test checks, with no unexplained prefix, so that the test descriptions read cleanly and stay accurate on their own.

Each test in FeedFragmentTest has a one-line KDoc that starts with a label: "F1:", "F2:", or "F1, F2:" on the unmatch-to-empty test. After the label comes a plain description of the behaviour: loading get_feeds, the empty text, pull-to-refresh, chat and unmatch_user, the row menu's view profile, report and share, and the rebound own row. The labels carry no information that a reader of this file can resolve. The descriptions already say what is tested.

I want to drop only the label and its colon, and capitalise the first word that follows. I am not rewriting the sentences, because they already name the server calls and the behaviour precisely. Changing their wording would risk losing that detail. I could instead explain the codes in a class-level comment, but that keeps a mapping alive that has to be maintained somewhere. Removing the labels is simpler.

This is a comment-only change, so test names, bodies and assertions stay exactly as they are, and there is no behaviour to pin down with a new test. Other test classes probably use the same prefix style, so they need a look so the convention is removed consistently and not left half-applied. After that, I'll check that no documentation or tooling greps for these codes.